Search result highlighting lands in the wrong place when the text contains characters that grow longer when lower-cased, such as "İ". Searching for "Findme" in a review titled "İİ Findme" should wrap exactly "Findme" in the highlight span, not shifted or broken text.

The highlight decorator lower-cases both the text and the substring, searches the lower-cased text with indexOf, and uses the positions it finds as insertion points in the original text. That only works if lower-casing keeps the length. "İ" (U+0130) lower-cases to two chars outside a Turkish locale, so every match after it is offset and the markup goes in at the wrong positions. Lower-casing with Locale.ROOT would not help, because that expansion is not locale-specific.

I'll scan the original text instead, checking each position with regionMatches set to ignore case. It compares char by char, so positions always refer to the original text. After a hit I advance past the match so matches do not overlap, as before. The loop bound pos + len <= text.length() keeps the comparison inside the text. A web test should create a review titled "İİ Findme", run SuperSearch for "Findme", and assert that the exact span wraps "Findme".